The DER encoder can only write a tag, a definite length and contents that are already given as byte parts. It cannot take an object of a class marked with the ASN.1 class annotation, and it cannot take a collection, so callers have no way to produce SEQUENCE, CHOICE, SEQUENCE OF or SET OF output from their values. I want the encoder to accept these values.

A SET OF must come out in DER order, and an unsupported value must fail with a clear ASN.1 error rather than a generic one. Without this, structured values cannot be serialized at all.

Today the encoder builds a TLV by writing each byte part into a ByteArrayOutputStream, probably through encodeTlv, and returns the bytes. There is no entry point that looks at a value's class. I'll add one that reads the declared Asn1Class annotation and dispatches on its type, SEQUENCE or CHOICE. Anything else, including a class with no annotation, gets an Asn1Exception saying "Unsupported conversion: <class> to ASN.1".

Fields carry no annotation to describe elements, as in OtherModifiers.parseSequence. So a SEQUENCE can only encode as an empty constructed universal tag 16. A CHOICE can never have an option set, so it always throws "No options of CHOICE <class> set". I'm keeping the lenient flag on the sequence path for callers even though nothing uses it yet. These are honest consequences of the missing field metadata, not a way of hiding them.

For collections, each element is encoded under the given element type. SEQUENCE OF keeps the collection's iteration order under tag 16. SET OF uses tag 17 and sorts the finished element encodings with Arrays.compareUnsigned, which gives DER's ascending order of encodings. An empty collection yields an empty constructed value.

Per-element encoding belongs to NavigationKt.encodeAsn1. That class is still pending, so I reach it by name through reflection, with the third type argument null, rather than taking a compile-time dependency. The catch is exception handling. An InvocationTargetException whose cause is an Asn1Exception must rethrow that cause so callers see the real ASN.1 failure. Any other cause, or a lookup failure such as a missing class or method, becomes an IllegalStateException. Once NavigationKt lands, this should become a direct call, and that still needs a check.

Tests should pin down several things:
- SET OF output is byte-wise ordered regardless of input order, and SEQUENCE OF preserves order.
- The outer tag differs between the two.
- An unannotated object gets the unsupported-conversion message.
- A CHOICE always throws.
- An Asn1Exception raised inside element encoding reaches the caller unwrapped.